The service that watches device tilt posts and cancels its status-bar notification through support-library classes whose names (`ay`, `by`) and single-letter methods (`a`) say nothing about what they do. That makes the notification code hard to read and maintain, and ties it to those particular classes. The service should use the standard Android notification APIs instead. The visible behaviour must stay the same: the same icon, title and tap target, the same notification ID, and cancellation when the service is destroyed.

Right now `onStartCommand` obtains the manager with `by.a(context)` and stores it in the `by`-typed `notificationManager` field. The delayed task then builds the notification with `new ay(context)`, chaining several `a(...)` calls that set the small icon, the title and the content `PendingIntent`, with a final `a()` to build it. It posts through `notificationManager.a(id, notification)`, and `onDestroy` cancels with `notificationManager.a(id)`. Every step reads as an overloaded `a`, so the only way to tell which call sets the title and which sets the intent is by argument type. That is the real problem here.

I'll switch to the framework classes. The field becomes `android.app.NotificationManager`, taken from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. The notification is built with `Notification.Builder` using `setSmallIcon`, `setContentTitle` and `setContentIntent`, and posted and removed with `notify` and `cancel`. I considered the named compat builder from the support library, but the platform builder removes the dependency from this file entirely. The catch is that `Notification.Builder.build()` is not available on the oldest platform levels, so the project's minimum SDK still needs a look. Once nothing here references them, both support imports can go.

I'll keep the behaviour that matters. `R.layout.activity_vr_loading` stays the notification ID for both posting and cancelling, so the cancel in `onDestroy` still matches. The null check there stays, because destruction can happen without any start command. The manager is still created on every start command, before the two-second delayed post that depends on it. A test should check three things: after a start command and the delay, exactly one notification with that ID, title and content intent is active; destroying the service removes it; and destroying the service without ever starting it does not throw.